Image handling in the ads code leaks file handles and guesses file types wrongly. The stream opened to download a bitmap is never closed, and the output streams used when saving images stay open when writing fails. A URL whose only dot sits in the host, such as "host.com/img", yields the type "com/img" instead of the default "jpg". Streams should be released, and such URLs should fall back to "jpg".

Right now the download code opens an InputStream from the URL, hands it to BitmapFactory.decodeStream and never closes it. The two save methods close fOut only on some paths, so a FileNotFoundException or IOException leaves the stream open. I'll close the input stream after decoding. For the save methods I'll add a finally block that closes fOut if it is not null, catching and printing any IOException from the close. That only works if fOut is declared before the try, which still needs a look in both methods. If the normal path already closes it, a second close on a file stream is probably harmless.

getFileType takes everything after the last dot, so for "host.com/img" it returns "com/img". I'll treat a suffix that contains "/" like an empty one and return DEFAULT_TYPE. This keeps the existing lastIndexOf approach instead of parsing the URL. It also covers a trailing slash after an extension. The javadoc example has to say "jpg". A test should check that "http://ads.example/files/banner" gives "jpg" and that "a/b.png" still gives "png".